In the phone-update screen's setup, the code that builds the agreement text with its clickable protocol and privacy links uses generic local names: `string`, `string2` and `string3`. A reader cannot tell which one is the full agreement sentence and which are the link texts. That makes the span offsets hard to check. The locals should be renamed to say what they hold, with no change in behaviour. The same cleanup is under way in nearby activities.

Today the method loads three resources. One is the full agreement sentence from `getResources().getString(2131820932)`. The other two are the protocol link text (2131820929) and the privacy link text (2131820937). It finds each link's start with `indexOf` and sets an `AgreementSpan` over [start, start + length) with `SPAN_INCLUSIVE_EXCLUSIVE`. The privacy span is added only when `LanguageUtils.getCurrentLanguage()` equals `CHINESE_TAG`. The index variables already have clear names, `protocolStart` and `privacyStart`. The strings they index into are still `string`, `string2` and `string3`, so `string2.length() + protocolStart` reads like an unrelated pairing. I plan to rename them to `agreementText`, `protocolText` and `privacyText`. Then each end offset visibly pairs the link text with its own start.

This is a pure rename. The resource IDs, the `indexOf` calls, the span flags, the language check and the `AgreementSpan` indices 0 and 1 all stay exactly as they are. I am not pulling the resource IDs out into named constants here. That is a separate step, and the names should first describe what the code already does. If a link text is missing from the sentence in some locale, `indexOf` returns -1 and `setSpan` would probably throw. That behaviour is unchanged by a rename and is outside this task.

Nothing else in the file needs to change, because these are method locals. A test only needs to confirm the result is the same: with the Chinese language, both spans cover exactly the protocol and privacy substrings. With another language, only the protocol span is present.